The click handlers in the favourite-teams screen read the row position from the view's tag using names that differ from the other screens. They unbox it in two steps into an oddly named `_position`. I want this handler to read like its siblings so the listeners are easier to maintain. Behaviour must not change.

In the favourites delete handler, `onClick` takes the view's tag and checks that it is an `Integer`. It then stores it in `num` and unboxes it separately into `_position`. That value is compared against `favourites.size()` and used again inside the confirmation dialog's callback to fetch the `JSONObject` to remove. The leading underscore is unclear, and the two-step unboxing adds nothing. The comment-list listeners and the game-list listeners elsewhere are moving to the same shape: an `Object tag` and a single `int position = (Integer) tag`. This handler should match them.

I will collapse the two locals into one `final int position`. It has to stay final because the anonymous dialog listener still captures it. Its use in the bounds check and in `favourites.get` follows the rename. The logic stays as it is. The `instanceof` guard still keeps out a null or non-Integer tag, and the `<` size check still stops a tag past the current list size from showing a dialog. The position is still read back only on confirm, so that behaviour is also untouched. Because this is a pure rename, compiling it is enough. A manual check that deleting a favourite still works would confirm nothing changed.